The article plug editing screen has several problems. When saving fails, the "next" button in the title bar stays disabled, so the user cannot retry. The staff flag on the loaded article is left in its toggled state, so a retry would send the wrong value. Building the save request crashes when no article detail is loaded. Picking a region for a second project fills in the first project instead. The article preview can show garbled Chinese text. Saving should be retryable after a failure and send consistent data, region picks should apply to the project the user chose, and the preview should render Chinese correctly.

The save flow in `onNextClick` disables `tvTitleBarRight` to stop double submits. Its own comment says the button is not re-enabled on error. The request chain for `editPlugArticle` dismisses the progress dialog on terminate and sends errors to `ApiUtil::doOnError`, and nothing on that path gives the button back. A failed save leaves the screen stuck. I also understand that `saveArticle` flips `is_in_staff` on `articleDetail.getCms_score_mapper()` before it sends. I should confirm that in the method. If it does, a retry after failure would flip the flag again and send the opposite of what the user meant. So on failure I re-enable the button with `UIUtils.enableBtn` and flip the flag back, guarding against a null detail or a null score mapper. I hook this in with `doOnError` in the chain. That keeps the shared `ApiUtil::doOnError` handler unchanged, and it runs alongside the `doOnTerminate` that dismisses the progress dialog. I also update the `onNextClick` comment so it says the button comes back on both success and failure. I still need to check that `onSaveSuccess` actually re-enables it.

When building the request, `status`, `title`, `cover_url` and `summary` are read from `articleDetail` before the existing `if (articleDetail != null)` block. The null check therefore comes too late, and a missing detail throws a NullPointerException. Moving those four puts inside the guarded block fixes this without changing what is sent when a detail exists.

The region `ListDialog` is created once and cached in `projectAreaDialog`. Its click listener is set only inside the creation branch. That lambda captures the `project` from the first time the dialog is built, so later picks call `fillProject` with the old project. I could rebuild the dialog every time, but that throws away the caching for no reason. Setting the listener each time before `myShow()` is the smaller fix, and it always binds the current project. It does assume `setListDialogOnClickListener` replaces the previous listener rather than adding another one, which I should check.

For the preview, `loadData` is called with "text/html; charset=UTF-8". `loadData` handles its data string specially: it expects percent-encoded or base64 content. Raw HTML with Chinese characters, or characters like '#', can then decode badly. `loadDataWithBaseURL` with a null base URL, the "text/html" MIME type and "UTF-8" as the encoding takes the raw string as it is. It also leaves the image-scaling script alone. I update the comment next to the call to match.

Tests should cover these cases:
- A failed save re-enables the button, and the staff flag returns to its value from before the save, so a retry sends the same flag.
- Building the request with a null `articleDetail` does not throw.
- Opening the region dialog for one project and then for another fills in the second project.
- Chinese article content renders correctly in the preview.